The settings screen's pronunciation, writing and meaning switches need semantics blocks that add nothing of their own. Today the shared one-argument callback class has no such kinds, so those switches would hit the throwing default. They should work the way a spell circle's semantics blocks already do.

ActionFunction chooses a body by kind. Kinds 10 and 11, a spell circle's semantics blocks for the tappable and non-tappable cases, check that the argument is non-null under the name "$this$semantics" and return the unit value. Every kind not handled falls through to a default that throws and names the kind. The three settings switches, pronunciation, writing and meaning, probably pass their own kind numbers for the empty semantics lambda. Those kinds are not covered, so building those switches would end in the default.

I plan to make 17, 18 and 19 fall through into the branch that already serves 10 and 11. Adding three separate bodies would only copy the same null check and return. The class comment also lists which kinds mean what, so I have to update it to include the new ones. The callers that build the switches still need to be checked to confirm they pass 17 to 19. A test should confirm that each of those kinds returns the unit value, that a null argument is rejected, and that a kind with no body still throws.